The crop screen's progress listener implements a crop-library interface under an unclear short name, with methods `a()` and `b()`. These don't match the library's documented load callback. It should implement that callback with its named success and error methods, so the crop code builds against the library and reads clearly.

Right now `ProgressDismissListener` implements `com.isseiaoki.simplecropview.b.c_2`. Both `a()` and `b()` call `fragment.hideProgress()`. I can't tell from the names which one is success and which is error. Because both bodies are identical, mapping them onto `onSuccess()` and `onError()` can't change behaviour whichever way round they were. The class comment already says it closes the dialog whichever callback fires. I'm renaming the type and methods in place rather than adding an adapter that forwards to the short names. An adapter would keep the unclear names alive and add an extra layer for two one-line methods.

This can't be done in isolation. `CropFragment` holds the listener in a field typed with the same short name. That field has to move to the library's load callback type. The sibling crop and save listeners and the Glide targets need the same treatment, and so do the support-library fragment and dialog calls in `CropFragment`. Other users of those short names probably exist elsewhere and still need a look. A test should load an image through the crop view and check that the progress dialog closes on both a successful load and a failed one. Since `hideProgress` guards with `isAdded()`, a callback arriving after the fragment is detached should not crash.